The word-recognition list adapter sets colours on its theme object through field names that the theme class no longer uses, so it fails to build. The adapter should set the current fields and keep giving its audio controller the app's primary colour.

In its constructor, WordRecognitionAdapter builds a ThemeResources and assigns primaryColor and secondaryColor, both to colorPrimary resolved through ContextCompat.getColor. It then passes the object to ResourceAudioController. The theme class now probably names its colour fields themeAttrValue and themeColor. Other callers across the project are being moved to current names as well, such as getIconRes, setSelected and scoreFile. So the old assignments no longer match. The smallest fix is to write the same resolved colour into the two current fields. That keeps the adapter's behaviour as it is now and avoids touching the controller's constructor.

One thing needs checking. The name themeAttrValue hints that it might expect a theme attribute rather than a colour int. I should look at how ResourceAudioController reads that field before I assume a resolved colour is right there. Any other place that builds ThemeResources with the old names needs the same update. A test should build the adapter and confirm the audio controller receives colorPrimary in both fields.